The focus-change listener copies its binding and host into local variables at the start of every focus change, then uses those copies only for casts. That adds noise without purpose. It should cast the properties directly and behave exactly as it does now.

Today onFocusChange stores binding and host in bindingLocal and hostLocal, and uses them for nothing but the casts in each branch. Action 0 casts them to CoordinatorBinding and VehicleTrackingFragment. Every other action casts them to ParkingMapScreenBinding and ParkingMapFragment. The copies would only matter if the properties could change between reads. They are probably constructor vals, and I still need to confirm that. If they are, reading binding and host directly in the casts gives the same result, and the aliases are just clutter.

I am keeping the explicit casts and the ClassCastException behaviour that the comments describe, since callers may rely on a wrong pairing failing loudly. Nothing else changes: the focus handling after the casts stays the same. A test should still check that each action works with its matching binding and fragment types, and that a mismatched pair still throws ClassCastException.